The data-file factory still uses the old names for the data model's resource cache, the file's cache field and the warning logger. Other code now uses the new names, so it no longer matches and likely fails to build. It should follow the same naming as the rest of the code.

Right now `create` builds an `ImfDataFile` with a null first argument. It reads `activity.storage.dataModel.resourceCache`, and if that is null it logs through `AppLog.warn`. Otherwise it assigns the cache to `dataFile.resourceCache`. The surrounding code has moved to `resourceManager` on both the data model and `ImfDataFile`. `ResourceAdapter.getResource` already reads `file.resourceManager`, and the image import callback logs with `AppLog.logWarning`. This factory still uses the old spellings, so it is out of step. I'll only rename the three references. I'm keeping the null check, the warning text and the fallback where the constructor's default stays in place, so nothing changes in behaviour.

I'm leaving the access path through `activity.storage` alone. It probably still resolves, but I need to confirm that `storage.dataModel` exposes `resourceManager`. A test should check two cases. When the model's manager is non-null, the file gets that same instance. When it is null, a warning is logged and the file keeps what its constructor set.